NetworkClient builds its GET requests from three different request classes: Utf8StringRequestCopy, Utf8StringRequestAlt and TextRequest. Responses may be decoded differently depending on which send method is called. All requests should share one request type so every response is decoded consistently as UTF-8 text.

Right now sendRequest builds a Utf8StringRequestCopy, sendWeatherRequest builds a Utf8StringRequestAlt, and sendWeatherRequestWithTag builds a TextRequest. All three are assigned to a StringRequest, take the client as the first argument, and then take a method, URL and listeners. The names suggest near-duplicates of one UTF-8 string request. What sets them apart is unclear, and they probably drifted apart over time, so charset handling may differ between methods. I will point all three call sites at a single Utf8StringRequest class. The listener arguments stay as they are, including TaggedResponseListener and LoggingNetworkErrorListener in the tagged method.

I still need to check that Utf8StringRequest has a constructor taking the same argument order the call sites pass, starting with the client. I also need to check whether the three variants had any behaviour worth keeping, such as headers, timeouts or retry policy. After that, other users of those classes need a look before any of them are deleted. A test should confirm that non-ASCII UTF-8 response bodies come through unchanged from each of the three send methods.